Choosing an image for an item through "load from camera" does nothing when the camera app hands back only a small thumbnail bitmap instead of a URI. The chooser dialog stays open and the image never changes. Images picked from the gallery arrive as content URIs, and reading them should leave no streams open. A notification zone with no title should appear in lists under its address alone. Users need camera pictures to be accepted, and repeated gallery picks should not leak resources. The item-screens tests should cover all three cases.

Right now `rememberPickedImage` in the image action chooser calls `intent.getData()` directly. It acts only when that URI is non-null: it loads a thumbnail through the bitmap loader, stores it together with the high-resolution URI, and dismisses the dialog. Many camera apps answer `ACTION_IMAGE_CAPTURE` with no URI at all, only a `Bitmap` in the "data" extra. For those apps the method leaves the item untouched and the dialog open. A null result intent would also throw. I want a null guard, and a second branch that takes the "data" bitmap, sets it as the image, explicitly sets the high-resolution URI to null and dismisses the dialog. Clearing the URI matters. If I only set the image, the URI from an earlier gallery pick would stay behind and later load a different, full-size picture.

I could have the camera write to a file provider URI and reuse the gallery path. That needs more plumbing and would not help camera apps that ignore the output extra. Accepting the thumbnail covers what the camera actually returns, and the method's existing contract stays the same: if the result carries neither a URI nor a bitmap, nothing changes.

The test currently opens the gallery with `Uri.fromFile`. That never goes through the content resolver the way a real gallery result does. I'll switch it to a `content://media/...` URI. Through Robolectric's shadow content resolver I'll register an input stream supplier that counts opens and decrements on close. After the thumbnail is loaded and the full image is shown in `DetailShowImageController`, the counter must be back at 0. If it is not, the bitmap loader, or whatever reads the high-resolution URI, still needs a look for an unclosed stream.

For the camera case the test feeds back an intent carrying a 40 by 30 bitmap in "data". It then asserts that the dialog is gone, that the image width is 40 and that the high-resolution URI is null. That last check runs after the earlier gallery pick set a URI, so it pins down the clearing. Because the dialog now closes, the test has to long-click the thumbnail again before it reaches the delete action.

Separately, a zone whose title is null should have a `toString()` equal to its location's address. I'll add that assertion after the deactivation checks. I still need to check how the zone's `toString` builds its text today, and probably adjust it so a missing title does not leak into the string.